The popup native ad dialog class is cluttered with casts that add nothing. Every time it touches a view through its binding (the root view, the close and quit buttons, the scroll view and the large native ad view), it casts that field to the type the field already has. The click handler also casts its extra value to String before comparing it with null. This makes the code noisy and harder to read, and it hides the real types behind repeated casts. The wanted outcome is the same behaviour, written plainly without the redundant casts.

Right now PopNativeAd reaches into PopupNativeAdBinding through explicit casts. The root view is cast to NestedScrollView before setContentView. The close and quit buttons are cast to AppCompatImageView before setting click listeners and visibility. nativeAdLargeView is cast to NativeTemplateView before setNativeAd and getNativeAd, both in the class itself and in the load callback that receives the ad. In the click listener, extra is cast to String only so it can be compared with null.

None of these casts changes behaviour, and that holds only if the binding fields are declared with those types. I need to confirm this in PopupNativeAdBinding. Its constructor already receives a NestedScrollView, AppCompatImageView buttons and a NativeTemplateView. If a field were declared as plain View, removing its cast would break compilation. In that case the right fix is to type the field properly in the binding class, not to keep casting at every call site. The String cast on extra is different. A reference cast does not change a null check, but it throws if extra holds something other than a String, so removing it changes the result only in that case.

I am keeping one cast on purpose: the cast of the inflated root view to NestedScrollView. The comment says the layout root must be a NestedScrollView, and that cast is where a wrong layout would fail. The other option would be to drop casts only where the compiler warns. I would rather remove every redundant one at the call sites so the class reads consistently. Control flow stays exactly as it is. Cancelable stays false, the key listener is untouched, the scroll-to-top and quit visibility logic is the same, and the dialog still shows only when the ad view already holds an ad.

There is no runtime behaviour to pin down beyond what existing tests already cover. The real check is that the module compiles against the binding's declared field types. A quick smoke test is still worthwhile: open the dialog, confirm that close and quit react, and confirm that a loaded ad renders in the large template view.